The ad manager code carries leftover noise: an explicit cast on null image-callback arguments, a redundant boxing conversion when storing the user id in preferences, and an import that exists only for that cast. It clutters the code and raises compiler warnings. I want it cleaned up so it reads plainly, with behaviour exactly as before.

When init succeeds, the user id goes into preferences via `Prefs.putLong("userid", Long.valueOf(initData.getUserId()))`. If `getUserId` yields a numeric long, this boxes the value only so it can be unboxed again, so passing `initData.getUserId()` straight through stores the same value. I still need to confirm its return type, because if it were a String, `Long.valueOf` would be doing a real parse and could not be dropped. The preload helper calls `ImageLoader.loadImage(context, id, url, (ImageLoadCallback) null)` for both the image and the logo. That cast only matters if `loadImage` has another overload whose fourth parameter is a different reference type. Before I drop it, I have to check the `ImageLoader` overloads. If the plain `null` becomes ambiguous, the code stops compiling.

Once the casts are gone, the `ImageLoadCallback` import is unused and goes too. The same kind of tidying applies elsewhere: a redundant float round-trip in `ReflectionAdapter`, a redundant `WindowManager` cast and interval cast in `BannerFlipper`, and a throwaway local in `ExitActivity`. No behaviour should change. The build must still compile, and a test should confirm that after init the stored "userid" preference equals `getUserId()` and that preloading still calls `loadImage` with a null callback.